The Hilt base class for HomeFragment builds its fragment-scoped context wrappers by constructing `ViewComponentManager.FragmentContextWrapper` itself. It does this in two places: the component context set up on attach, and the layout inflater it returns. That ties this generated fragment base to how the view manager's wrapper class is built. Wrapper creation should instead go through the fragment component manager's supported entry point, so fragment code no longer depends on view-manager internals.

Right now `Hilt_HomeFragment` calls `new ViewComponentManager.FragmentContextWrapper(...)` twice. One call builds `componentContext`, which is created once while it is null and then reused while the fragment stays attached. The other is in `onGetLayoutInflater`, where the result of `super.onGetLayoutInflater` is cloned with a wrapper around that inflater. In both cases the fragment reaches into the view component manager to build the object. The fragment already imports `FragmentComponentManager`, and it is the natural owner of anything fragment-scoped. So I'll route both sites through `FragmentComponentManager.createContextWrapper`, keep the same arguments (the base context or inflater, plus `this`), and drop the `ViewComponentManager` import.

This only works if `createContextWrapper` exists in `FragmentComponentManager` with overloads for a Context and for a LayoutInflater. Both overloads need to return the same kind of wrapper as before, because view injection probably still checks for that wrapper type. That part lives outside this class and still needs a look. The null-check caching and `disableGetContextFix` stay as they are. A test should confirm two things: `getContext()` returns the same wrapper across calls while attached, and views inflated from the fragment's inflater can still resolve the fragment component for injection.